Conditional-format rules do not follow their cells when a sheet's rows or columns move. If I insert a row above a rule's block, the block stays where it was instead of shifting down with the data, and undo cannot put it back. The code that moves rules with a range was written against rule, clone and format types other than the ones the sheet model now has, so it cannot be used as it stands. Rules should move with inserted rows, columns and moved ranges, and undo should restore their old positions.

The planner that moves rules with a range works on types the sheet model no longer has. In moveAll it casts every matched rule to MovedCell before reading its match type. copyCellState takes two MovedCell arguments. The split path builds a fresh MovedCell. Every undo snapshot is made by casting the rule to SheetCell and calling clone. The format refresh casts to FormatEntry. The sheet keeps its rules as plain CellRule objects, with an id-keyed store and getRule, addRule and setRule. So the casts cannot succeed on real data: the first one in moveAll would probably fail with a ClassCastException as soon as a move touched a rule. Several imports also point at old packages, namely DocumentRenamer, Sheet and FormulaValue.

I'll retarget the planner at CellRule itself instead of keeping a MovedCell subclass. A subclass would mean converting every stored rule into one before a move and back afterwards, and nothing creates those objects. CellRule already has everything copyCellState needs: the public kind, flags, operands and ranges, plus the anchor, bounds, rule id and match type behind accessors. It also implements Copyable, so the clone casts change from SheetCell to Copyable and nothing else about them changes. The refreshFormat call takes a CellFormat now, so I cast nc to CellFormat there. The remaining imports move to their current packages, and the unused MovedCell, SheetCell and FormatEntry imports go.

Cloning is the subtle part. The comment on copyCellState warns that cloning the ranges list is shallow, so the AreaRef elements stay shared. CellRule.clone does the same: it copies the ArrayList but not its contents. The undo snapshots are taken before the anchor and bound setters run, so they keep the old bounds. That holds as long as those setters only touch primitive fields, which they do in the rule class. If anything later mutates an AreaRef inside ranges in place, the snapshot would see the change too. I'll keep an eye on that, but moving the rule's own block does not do it.

The split path constructs a new rule from the sheet, the begin and end coordinates and newCF. It runs copyCellState with needCloneRanges set to true and registers the rule before encoding its id, since the id only exists after addRule. With the current RuleUtil, splitRule returns null and isShifted returns false. So in practice a rule moves whole and the split branch is dormant, but it still has to compile against the new constructor signature. The match types stay as the rule documents them: 0 for its block, 1 for a referred area, 2 for both. The switch in moveAll keeps dispatching on them unchanged.

Other pieces must line up for this to work end to end. Sheet has to implement Worksheet so it can be passed where the planner expects one. CellUpdater needs a refreshFormat that accepts a CellFormat. The undo edit swaps the stored rules for the snapshots by rule id, and it probably needs another look once the planner hands it real clones.

A test should pin down the user-visible behaviour. Register a rule covering rows 2 to 4 in one column, insert a sheet row at the top, and check that the stored rule now starts at 3 and ends at 5. Then undo and check that it starts at 2 again. That covers the lookup by id, the shift of the bounds, and the snapshot taken before the setters.